The 6000 ms fallback slide duration is written as a bare literal in two places: the Slide field initializer and the parser in AppDataInteractor. Because these copies can drift apart, the fallback should be defined once and used by both, so it stays consistent.

Right now Slide initializes iDuration to 6000. Its javadoc says the only constructor overwrites that value, so the initializer never survives construction. The real fallback lives in AppDataInteractor. There, duration starts at 6000 and is replaced only when Integer.valueOf succeeds on the slider's time string, so a missing or non-integer time leaves 6000. Two unrelated literals share one meaning. If someone tunes the fallback in the parser and forgets Slide, the code quietly lies about what the default is.

I'll move the value into a named constant in the app's Constants config class and reference it from both places. The comments should also name the constant instead of the number. Making Slide's field final, or dropping its initializer, would be a separate cleanup. Behaviour must not change: a test should check that a slider with a missing or non-numeric time still produces slides with a 6000 ms duration.